The user card binding names its online-indicator view `divider`. It is really a small dot that shows only when the user is online. Anyone reading or wiring the card thinks it is a separator line, and the class comment repeats that wrong idea. The field, its comment and the visibility logic should all use a name that says what the view does. Behaviour stays the same: the avatar loads from the picture URL, and the indicator shows only for online users.

In UserCardBindingImpl, mapBindings[2] is cast to View, stored as a public field called `divider`, and given a null tag. In the rebind step, when dirtyFlagsLocal & 3 is non-zero, its visibility is set from boolOnline, and a null user counts as offline. Nothing here makes it a divider. It is a presence marker, so the name misleads anyone working near it. I'm renaming it to `onlineDot` and updating the class comment and the inline comment to match. The binding index, the cast, the tag clearing and the setVisible call stay exactly as they are. Nothing should change except the identifier.

The field is public, so any code that reads `binding.divider` will break to compile. I still need to check callers and the matching layout id, probably in related layouts or fragments. This fits the wider clean-up of misnamed binding fields, such as MapBindingImpl's container names and HomeFragmentBinding's empty-deck layout. A test should check that onlineDot is visible for an online user and hidden for both an offline user and a null user.